The progress store keeps a "current level" value that is really the selected board (one of the Boards constants). The actual level within that board is tracked separately as "levels done". So the same word means two different things, and code in the game screen, level selection, brief screen, solved-screen handler and tests reads as if it passes two level numbers. This has already made comments and arithmetic hard to follow. The board selection should be named as a board everywhere it is stored, read, written or described, with no change to how the game behaves or what it saves.

LevelProgressStore holds a static int, currentLevel, that starts at Boards.BOARD_1 and is read through getCurrentLevel and written through setCurrentLevel. Every caller treats it as a board. SolvedLayoutClickListener compares it with Boards.BOARD_7 and Boards.BOARD_8 and moves on via Boards.values(). The level selection screen uses it to pick the difficulty_N string and to look up AbstractLevel.timeLimitFor. In GameActivity it goes to LevelLoader and getBestTime/saveBestTime next to getLevelsDone, and it is saved in the instance state under the key "Difficulty". The number within the board is levelsDone. Calls like getBestTime(context, getCurrentLevel(), getLevelsDone()) therefore look like they pass two level values, and that is the confusion I want gone.

The fix is a straight rename in the store. The field becomes currentBoard, the accessors become getCurrentBoard and setCurrentBoard, and the setter's parameter becomes board. The Javadoc on getCurrentBestTime and the internals of getCurrentMoveLimit take the new name. I am keeping the int representation and the Boards constants as they are. Moving to a real enum, or renaming levelsDone as well, would be a larger change that touches storage and the Boards.values() indexing. The goal here is only that the name matches what the value means.

In GameActivity the callers sit in the best-time check after a solve, in rebuildBoard where LevelLoader is built, in the level text and best-time display, in the restore path in onCreate, and in onSaveInstanceState. The level text still shows (currentBoard - 1) - 4 before the dash, so the comment's example (7 shows as 2) stays true once "level" becomes "board". I leave the bundle keys "Difficulty" and "Level" as they are. Renaming them would break restoring state saved under the old keys, and the restore still indexes Boards.values() with the stored value as before.

The other callers move in the same way: LevelSelectionActivity, SolvedLayoutClickListener (including its comment about the slot after the current board's own slot), and BriefActivity. Since the old accessors disappear, any remaining caller, such as the difficulty buttons that set the board before starting level selection, will fail to compile until updated. I need to search the whole project for getCurrentLevel and setCurrentLevel, not just the files I know about. Comments that say "current level" when they mean the board should change too, so the prose does not drift back.

This is only a rename, so saved preferences should not be affected. getBestTime, saveBestTime and getSolvedCount still receive the same int. I should still check that no preference key string is built from the old field name, which would silently lose progress.

MenuScreensTest needs to switch to the new setter and getter. Its assertions should keep checking that choosing the bonus entry makes the current board 13 and the alternate easy entry makes it 7. They should also check that with board 13 the selection title reads "Bonus", and that board 10 gives the rules_1b brief text. Those checks show the rename left behaviour unchanged.